In the feed, a post with a single image sets a size override and a load-failure image, and these end up applied to other images loaded through Glide in the same screen. Grid thumbnails and any other pictures loaded afterwards can come out at the wrong size. Each single image should be sized only for itself. Separately, tapping like or unlike on a post whose like list is missing crashes the app. The like state and the button text should still update without a crash. Both problems hurt the main feed that users scroll through all the time.

For a post with one image, the adapter reads the stored width and height. If the width is more than half of Finals.wScreen, it scales the image to half the screen width and keeps the ratio. Otherwise it uses the image's own size. If parsing fails, it falls back to 400x400. All three branches call Glide.with(context).setDefaultRequestOptions(...) with the override and the R.mipmap.pic_jiazaishibai_icon error image, and then call load and into. That method sets the defaults on the RequestManager for the context, not on this one request. That manager is probably shared by every Glide load from the same activity, including the grid images in the else branch and whatever else this screen loads. So the size from the last single-image row leaks into unrelated loads, and which size wins depends on scroll order.

The fix is to leave the manager's defaults alone. I will build the request with load(...) first, then attach the same RequestOptions with apply(...) before into(...). The options object, the size math, the error image and the 400x400 catch fallback all stay as they are. Only where the options are attached changes. I won't move the options into a shared field or set the defaults once elsewhere, because the override differs per row and so has to be set per request. The exception path also still covers a missing height (ArrayIndexOutOfBounds) and a non-numeric value, because the parse calls stay inside the same try.

In the like/unlike Handler, the code sets islike to "0" or "1", updates textView, and then calls getLikelist().remove or add with SPUtils.getString("username"). When the bean's likelist is null, probably because the server left the field out, this throws a NullPointerException and the Handler never reaches notifyDataSetChanged. I will guard both calls with a null check, so the flag, the text and the refresh still happen. I considered creating a fresh list when it is null. But I don't know the bean's setter or the list's element type without checking, and the guard is the smallest fix that stops the crash. The cost is that the liker's name won't show on a post that had no list until the next data reload, and I accept that. Remove still drops only the first matching name, as the comment says.

Nothing else in the file needs to change for this. The grid branch loads its images separately and can stay as it is. Other Glide.with(context).setDefaultRequestOptions calls elsewhere in the project are worth a search, since they would leak in the same way.

A test should check three things. A list with a wide single image followed by a grid post must not give the grid thumbnails the single image's override. A parse failure must still give 400x400 with the error image. Sending the like message (and then the unlike message) for a position whose bean has a null likelist must set islike to "1" or "0", set the button text, and not throw.